The analytics (Appsee) settings screen no longer matches the SDK it depends on. The SDK's analytics tracker type has been renamed and its accessors changed. The screen's reactive chains use short, unclear operator and scheduler names instead of the standard RxJava 3 calls, so it neither builds cleanly nor reads clearly. The screen should build against the current SDK and use plain RxJava 3. Its behaviour must stay exactly as it is: the loading state, the consent-requirements fetch, the live property and requirement updates, and the rules that decide whether the opt-in toggle shows as checked.

The fragment injects a `Provider<AppseeAnalyticsTracker>` and holds three subscriptions typed as `rw.c`. What that type is, is unclear. It fetches requirements through `loadConsentRequirements()`, chained with `.R(ox.a_2.d())`, `.F(pw.b.e())`, `.r { }`, `.n { }` and `.P(...)`. The two live streams, `observePropertyChanges()` and `observeConsentRequirements()`, use `.g0`, `.U` and `.d0`. Elsewhere it calls `isNewApi()`, `isAnalyticsEnabled()` as a function, `savedOpt` as a property and `changes.changed`. None of these names say what they do. I have to read each one from where it sits and what its lambda touches.

The shape of the chains gives a consistent reading. The first call after the source is the subscribe-side scheduler and the second is the observe-side one. The block that shows `loadingView` is a subscribe hook. The block that calls `finishLoading()` runs on termination, as its own comment says: success or failure. The last call is the subscribe with success and error handlers. On that reading I use the standard RxJava 3 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The fields become plain `Disposable`. I could add a thin wrapper around the tracker to keep the old names alive. That would only carry unclear vocabulary forward and hide the SDK's real surface, so I won't.

On the SDK side I switch to `AppseeAnalyticsManager`. I call `getConsentRequirements()`, `getPropertiesFlow()` and the `consentRequirementsFlow` property. `isAnalyticsEnabled` becomes a property read and the saved opt is read through `getSavedOpt()`. The change set is read via `getChanged()`, and the API check becomes `isModernApi()`. I still need to confirm each signature against the SDK, especially that the fetch still returns a single-shot type and the flows are multi-emission streams. That matters because the operators I chain have to exist on those types.

Behaviour must not drift. The early return in `fetchConsentRequirements` on the modern API stays, so on that path `finishLoading` never runs from here and the toggle listener is not wired by it. `doAfterTerminate` must fire after both success and error so the screen always leaves the loading state. Only `ANALYTICS_IS_ENABLED` reacts in `onPropertiesUpdated`. The checked-state rules must read the same. Outside implicit opt-in, the toggle is checked only when analytics is enabled and the saved opt is `FULL`. Implicit opt-in applies when analytics is enabled and the requirement is `NOTICE` or `NO_CONSENT_REQUIRED`, and is false while requirements are still null. Under implicit opt-in, `NO_OPT` shows as checked and an explicit saved choice wins. The loading view is touched in `doOnSubscribe`, so the subscription has to start on the main thread. That holds as long as it is started from fragment code as now.

The same migration has to reach the consent view model, which also injects the tracker. There `setOpt` becomes `saveAnalyticsOpt`, and the consent helper update becomes `getConsentHelper().updateUserConsent`. The version check and the user and instance id reads move to their new accessors, and its Rx chain gets the same operator mapping. A few attachment and dialog classes pick up similar accessor renames in the same pass, and the dialog needs a `titledMessage` string id. The build also probably needs a look to confirm the RxJava 3 Android scheduler artifact is on the classpath.

Tests should pin down the toggle's checked state across these combinations: analytics enabled or not; saved opt `FULL`, `NO_OPT` or other; and requirements null, `NOTICE`, `NO_CONSENT_REQUIRED` or another value. They should also check that `finishLoading` runs once after both a successful and a failing fetch, and that nothing is fetched on the modern API. Finally, a property change other than `ANALYTICS_IS_ENABLED` should leave the screen untouched.